The old strategy server's address is hard-coded in five places: the base and four endpoint URLs. Pointing a build or run at a different strategy server means editing source and keeping all five in step. We want the strategy server to be redirectable at launch. The fixed address should stay the default, and the environment switch should still leave these URLs alone.

Right now VallenoCommonApiConstants defines API_STRATEGY as one literal address. API_STRATEGY_DETAIL, API_STRATEGY_HISTORY, API_STRATEGY_LIST and API_STRATEGY_PROFIT each repeat that same host and port as separate literals. Nothing ties the endpoints to the base, so overriding the base alone would change nothing that callers use. I will read the base from a JVM system property, valleno.api.strategy, with the current address as the fallback. Then I will derive the four endpoints by appending their paths to API_STRATEGY, and update the Javadoc so it no longer calls them fixed literals.

These stay static final, so the property is read once, when the class initializes. It has to be set before anything touches this class, and changing it later has no effect. A trailing slash in the property value would give a double slash in the paths, so that is worth noting. I am not changing the environment switch. A test should check that the default values are unchanged when the property is absent, and that all four endpoints follow an overridden base when the property is set in a fresh classloader.